Search in the transcript gives wrong results when transcript lines contain HTML markup. Tag text can count as a match, match counts and highlight positions drift from what the user sees, and highlighting loses formatting. Search should count and highlight only the visible text.

Right now TranscriptAdapter counts matches with countOccurrences on the lowercased raw item.transcriptText, markup included. So a search term that appears inside a tag or attribute is counted, and the per-row counts in matchCountByIndex, plus the first highlighted row, don't line up with the rendered text. The view holder has the same fault. Its contains check and highlightSearchMatches both work on the raw transcriptText, and the spans are built on a fresh SpannableStringBuilder of that raw string, so offsets are off and the HTML styling is thrown away.

My fix is to make everything use the displayed text. In the adapter I count on ParseUtil.htmlToSpannable(item.transcriptText).toString(). In the view holder I read transcriptTextView.text for the check and build the spannable from textView.text. Offsets then come from a lowercased copy of that same text, so they match the spans. This call no longer lowercases, so I still need to confirm how countOccurrences handles case.

A test should use a row with markup and a term that appears only inside a tag. It should expect zero matches and correct highlight ranges on the plain text.